In the report menu list, rows whose key ends in _NONE get a gray background to show that permission is closed. RecyclerView recycles row views, so a row that once showed a _NONE item keeps its gray background when it is later reused for a normal item. Scrolling then leaves permitted reports looking disabled. Every row should display the background that matches its current item. Normal items should get the layout's default background, and only _NONE items should be gray.

Right now onBindViewHolder in ReportAdapter changes the row background only in the _NONE cases of the switch on getImage(). Every other case sets just the icon on img_listview and leaves holder.itemView alone. Once a recycled holder has been painted gray, nothing restores it. The cause is that the gray background is set in some branches and never reset in the rest, which is the usual recycling bug.

I want to reset the background at the start of every bind, before the switch runs, so the _NONE branches can still override it afterwards. The difficulty is what to reset it to. The default comes from the background in report_menu_list_item, and it could be a drawable with state such as a ripple or a selector. I would rather not hard-code a color or resource ID to match the XML, because that breaks as soon as someone edits the layout. So in onCreateViewHolder I capture the inflated view's background once as a Drawable.ConstantState. Each bind then calls newDrawable() on it, which gives every row its own instance and avoids one mutable drawable being shared across views. If the layout has no background, the stored state stays null and I set null, which again matches the layout. The comment above the _NONE cases should now say that those keys change the background away from the layout's one, not that they are the only ones that set it.

A test should bind a holder to a _NONE item and then rebind the same holder to a normal item such as ATTENDSCHOOL. After the second bind, the background should no longer be the gray one and should match what the layout provides.